The Rockhard Hammer hit procedure names its LivingEntity pattern variables with arbitrary numeric suffixes, such as _livingEntity5, _livingEntity8, _livingEntity11, _livingEntity14 and _livingEntity28. Nearby lines in the same file already use _livEnt for the same kind of check. The numbers mean nothing, make the code harder to read, and create noise whenever lines are touched. I want each pattern binding named the way the rest of the procedures name it, with no change to gameplay: the same armor counting, the same damage, and the same softened effect.

The procedure first counts worn armor. For each of FEET, LEGS, CHEST and HEAD, it checks the item in that slot against air and increments armorOn, so the count ranges from 0 to 4. Each check is a ternary of the form `entity instanceof LivingEntity X ? X.m_6844_(slot) : ItemStack.f_41583_`. After the damage is dealt, it compares remaining health with half of max health. If health is at or above that line, it applies SOFTENED_EFFECT for 200 ticks at amplifier 0, with no particles, and only when not on the client. The health comparison already binds `_livEnt` twice in one expression. The armor checks and the effect call each use their own numbered name. The numbering adds no information, because every binding is local to its own check.

I plan to use `_livEnt` for the ternary getters, which matches the health check just below. I plan to use `_entity` for the guarded `if (... instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_())` effect call, which matches the companion procedures being tidied alongside this one, such as the in-hand tick for this hammer, the reflective shield, and the venom cloud. The alternative the code suggests would be one `LivingEntity` local cast at the top, reused everywhere. That would restructure the procedure and drift from the pattern the other procedures share, so I am not doing it here.

Reusing one name across separate statements is legal because each pattern binding is scoped narrowly. In a conditional expression, the binding exists only in the true arm. In an unbraced `if` with `&&`, it exists only in the guard's right side and the then-statement, and since that statement can complete normally, nothing leaks past the `if`. The one thing to confirm is that no enclosing local, parameter, or earlier declaration in this method is already called `_livEnt` or `_entity`. A pattern variable cannot shadow a local in scope, so that would break compilation. The surrounding method body still needs a look for that before I settle on the names.

Behavior should stay identical. The main check is that the project compiles. Beyond that, a test should pin down four things: armorOn equals the number of non-air armor slots, from 0 through 4; the damage formula gives the same result for a fixed max health, softened level, armor count and super protection; SOFTENED_EFFECT is applied with duration 200 and amplifier 0 when remaining health is exactly half of max or more; and it is not applied below half.